The buy/sell quotation grade check in BuySellQuotationsViewHolder matches the Chinese futures exchanges (INE, DCE, CZCE) against hard-coded exchange-number strings. These should come from the project's shared exchange identifiers so the check cannot drift from the codes used elsewhere.

Right now, when commodityType is "00", the grade-one branch compares exchangeNo against the literals "NY-INE", "DL-DCE" and "ZZ-CZCE". If that branch matches, Global.gBSGrade is set to gBSGradeOne. The exchange codes are probably defined once in the common Constant class, so I'll replace these three literals with Constant.CF_NY_INE, Constant.CF_DLDCE and Constant.CF_ZZCZCE and add the Constant import. The "XSSC"/"XSEC" literals in the same condition and the "HKEX" literal in the else-if branch stay as they are for this pass.

The main risk is a value mismatch. I still need to open Constant and confirm each of these fields holds exactly the string it replaces, hyphens included. If any differs, the grade for that exchange would quietly drop into another branch. A test should set commodityType "00" with each of the three exchange numbers and assert that gBSGrade becomes gBSGradeOne.